The map file reader exposes its parsed sections only as numbered fields such as `section0` and `section9`. That makes both the code and the reflective tests that reach into it hard to read. The sections should carry names that say what they hold, with behaviour unchanged.

Today the parsed file object holds its sections as fields numbered in file order. In MapViewTest, `section0` holds the `data` buffer, and the test checks that buffer is byte-for-byte the file loaded from the resource. `section9` is compared by `length` between a map loaded normally and one read through `MapFile.fromBytes` at an offset of 7. Nothing in those names says what the sections contain. I am renaming the leading section to `header` and the tenth to `areas`, and the other numbered fields probably need the same treatment.

The test reaches these fields by string name through `get`, so a rename breaks it quietly at runtime rather than at compile time. I update the names here and also need to look for any other reflective lookups or uses in the rest of the project. The test's meaning stays the same. The `header` buffer must still equal the whole file, and the `areas` length, version and bounds must match between the two load paths. That confirms the offset handling of `fromBytes` is unchanged.